AddKarigarBillingRequest and its sibling request classes type their JSON-array fields with an unclear e.c.d.i_2 class. That is hard to read and to build against. Callers should pass a standard Gson JsonArray for jobslip_data, and it should serialize exactly as before.

AddKarigarBillingRequest holds seven values and stores each one as given, with no argument checks. jobslip_data is typed as i_2, imported from e.c.d. What that type is remains unclear from the name. It is probably the Gson array type: in DailyReportActivity the same kind of list is read per element with l(), and that corresponds to getAsString(). I want this file to declare Gson's JsonArray directly, on both the field and the constructor parameter. The class should still store jobslip_data untouched, so I add no null check here, unlike AddKarigarBillingJobSlipRequest.

The same swap has to happen together across the other request classes and their callers, otherwise call sites will not compile. That covers the job-slip, purchase return, stock, bill, sales order and purchase order requests, and DailyReportActivity's onPrintRequested. The Javadoc here still mentions h.t.c.i_2.c and needs a look. A test should check that a JsonArray passed in serializes to the same jobslip_data JSON as before, and that null still passes through.